Several activities, `Back` among them, carry redundant noise: casts on `findViewById` results, `.toString()` called on strings already built by concatenation, and locals that are assigned but never read. These clutter the code and produce IDE warnings. The cleanup should leave behavior unchanged.

In `Back`, `openStore` builds a market URI and falls back to a web store URI if starting the activity throws. Each branch wraps the concatenated string in parentheses and calls `.toString()` on it, which returns the same string. `onCreate` also casts `findViewById(R.id.grid)` to `GridView`. Since the generic `findViewById` infers its return type from the assignment target (API 26+), that cast is redundant, provided the project compiles against a recent enough SDK. That is probably true, but I should confirm the compile SDK. Dropping both keeps the same URI strings and the same view instance, and the try/catch fallback is untouched.

The same sweep covers the other activities. It removes the casts on their `findViewById` calls, drops unused locals (the `i` in Album's ad runnable and `path` in ButtonScreen's runnables), and inlines the temporary `next` intents. There is no behavior to test beyond a clean build. A quick manual check that both store intents still open and the grid still responds is enough.